Deleting an event's invites builds its SQL with the device's default locale, so on devices set to locales that format integers with non-ASCII digits, the event id in the statement may come out in other digits and break the query. The delete should work the same on every device locale.

In RC2InviteDao, deleteFromEvent builds its statement with String.format("DELETE FROM %s WHERE %s = %d", TABLE_NAME, EVENT_ID, eventId). The overload without a Locale uses the default locale, and %d honours that locale's digits. Under a locale whose digits are not ASCII, such as some Arabic or Persian settings, the id can be written in those digits. The resulting SQL is then probably invalid or matches no rows, and the invites stay. The fix is to pass Locale.US so the digits are always ASCII. That needs a java.util.Locale import; the %s parts are unaffected.

Binding eventId as a statement argument would avoid formatting altogether. But prepareStatement here takes a finished query string, and I want the smallest change that keeps the current flow, so I leave that out. Other String.format calls in the DAOs probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the built query contains the id in ASCII digits.